The MiteNor player only handles one media URL at a time. Screens that hand over a whole playlist with a start index, or that want to jump to a particular track, have nothing to call on this device. We want these devices to take a playlist and begin at its start index, and to let the user pick any track in it, playing one item at a time. The app's devices have no extension mode, so those requests should do nothing harmless rather than fail.

Right now MiteNorMediaPlayerApi extends BaseMiteNorApi and implements only MediaPlayerApi. It tracks state from device callbacks and plays a single item through play(context, url, title, position, type). Callers that work with the ExtendedPlayerApi interface, taking a MediaItemInfo playlist and selecting tracks, cannot use this class. The device itself plays one item at a time, so I won't add queueing on the device. The class will implement ExtendedPlayerApi and keep the last MediaItemInfo and the Context it came with. playMedia stores both and delegates to selectTrack with getStart_index(). selectTrack looks up the PlaylistItem and calls the existing play() with its src, title and type, starting at position 0. Reusing play() keeps the state handling and error mapping in one place, and avoids a second path to the device.

Edge cases: selectTrack before any playlist was given, or with an index below 0 or at or past getPlaylist().size(), returns false without touching the device. A bad start index therefore makes playMedia return false too. startExtension and stopExtension are empty, because these devices have no extension mode. I should probably check that getPlaylist() is never null for real callers. Tests should cover: the start index picks the right src/title/type; an out-of-range or negative track returns false; selectTrack without a playlist returns false; and the extension calls are no-ops.